Reading phone contacts on this screen is fragile. A contact with no phone number, an empty number, or a missing or empty sort key makes reading stop partway, so every contact after it silently drops off the list. The cursor used for the query is also never closed. Separately, tapping a section title in the index that has no matching entry crashes the screen. I want unusable rows skipped while reading carries on, contacts without a sort key filed under "#", the cursor always released, and taps on such section titles ignored.

Right now readPhoneContacts walks the cursor in a do-while inside one try/catch. Every row runs phoneNumber.replace, then phoneNumber.substring(0, 1) before the length check, and every row that passes that check then runs toSectionKey(cursor.getString(1)). A null number throws on replace. An empty number throws on substring. A null or empty sort key throws inside toSectionKey. Any of these falls through to the single catch, which prints the trace and ends the loop, so one bad row loses all the rows after it. The cursor is a local inside the try and is never closed on either path.

I want to guard each row, not wrap each row in its own try. I turn a null number into an empty string. Then I check the length first, so `phoneNumber.length() < 11` short-circuits before substring is called. An empty or short number then goes through the existing continue, which still advances the cursor. For the sort key I send null or empty values straight to "#", the same bucket toSectionKey already uses for non-letters, and call toSectionKey only with a non-empty key. Its doc comment should then say that callers pass only non-empty keys, instead of describing the early exit. I lift the cursor declaration above the try and close it in a finally when it is non-null. That also covers a query that returns null, which still throws on moveToFirst and lands in the catch as it does today.

In the section-list onItemClick, `(Integer) sectionPositions.get(title)` is unboxed into an int, so a title with no entry throws a NullPointerException. I keep the result as an Integer and return early when it is null. I dropped the cast, so I still need to check that sectionPositions is declared with a type that lets get be assigned to Integer directly.

Tests should cover a contact list with a null number, an empty number and a short number in the middle: the rows after them must still load. A contact with a null or empty sort key should appear under "#". The cursor should be closed after a normal read and after an exception. Clicking a section title that is missing from sectionPositions should do nothing, and a present title should still scroll to its position.